Two GUI assertions in the mod test are hard to read. The AEUGui check clicks the button at index 2 with nothing saying which button that is. The FakeverGui check packs button IDs and vertical offsets into one six-element list, so a failure doesn't say which value went wrong. Make both clearer without changing what is checked.

In the AEUGui test I tick the "bp" checkbox. Then I click `screen.field_230710_m_.get(2)` and expect a message with buttonID 0 and coordinates 4, 5, 6. Nothing says which widget index 2 is. As I understand it, the widget order is bp, primio, "Gener8 bobuc" and Spoo. I'll put that order in a comment so the magic index makes sense. I'll leave the index itself alone so the test's behaviour doesn't change.

In the FakeverGui test, the loop collects `ids` and `offsets` and then cherry-picks the first three of each into one combined list. That hides which half failed. It also ignores any extra buttons. I'll compare `ids` against 0, 1, 2 and `offsets` against 40, 92, 66 as two separate assertEquals calls on the whole lists. This is slightly stricter: if the screen gains a fourth button, the test now fails. I think that is what we want. I should check that both collections are Lists, since List.equals needs that. No production code needs to change.